The SOAP request templates in our BPM invokers, including every method in TestBPM, declare the envelope namespace under the prefix "sotestapenv". It is unclear why that name is used. It is not the conventional SOAP envelope prefix, and it makes outgoing requests look odd next to WSDL samples and other tooling. It also invites a mismatch with any code that expects the usual "soapenv" name. All envelope, header and body elements in these templates should use the standard "soapenv" prefix, consistently across every invoker. The requests should otherwise stay exactly as they are.

Each TestBPM method builds its request from a hand-written string before filling it in. This covers changeWorkflowPropertiesValue, refreshAllResourceMemory, refreshResourceMemory, addGroup, addUser and addUserToGroup. The string holds an Envelope bound to the SOAP 1.1 envelope namespace under the prefix "sotestapenv", with a Header and a Body. Inside the Body are operation elements under "tns", plus "ns1" for the user bean fields. The string goes to Dom4jUtil.getDocument. Then Dom4jUtil.getHeaderDocument adds the credentials from headerUserName, headerPassword and headerGroupNames, and the "?" placeholders are filled by element lookups.

To a namespace-aware parser the prefix means nothing; only the URI counts, and that URI stays the same. So the need is about convention and consistency rather than a wire-level fault. "soapenv" is the name people and tools expect. Code that inserts or finds the header might address the envelope by prefix instead of URI, and if so it would only line up with the conventional name. I have not confirmed how getHeaderDocument locates the Header, so that still needs a look. Either way, the standard prefix removes a source of confusion.

I am doing a plain rename inside the literals and leaving the structure alone. I considered building the envelope with DOM calls, or moving all the templates behind one shared helper. Both would touch far more than the naming problem calls for, and the templates differ per operation anyway. I also leave "tns" and "ns1" exactly as declared. The lookups that fill the placeholders, such as the tns:in0 selections, depend on those names. A comment in ReportFormsInvoker says so explicitly: renaming tns would mean changing every in0, in1 and in2 lookup in that class.

The main hazard is a half-done rename. Each template declares the prefix in the xmlns attribute and uses it on the opening Envelope, Header and Body tags and again on both closing tags. If any one of these is missed, the parse fails for a mismatched tag or an unbound prefix, and that surfaces as a runtime exception from getDocument inside the method's try block. Whitespace and line breaks inside the strings are not meaningful, so they can stay as they are. The XML declaration at the front also stays the same.

The same literal pattern appears in other invokers, and they need the identical treatment in the same change, or the codebase ends up with two conventions. These include ExtendWfEntryInfoInvoker, WFSInvoker, ActionPageInvoker, AbstractEmobileInvoker and ReportFormsInvoker, probably among others. After editing, I should search the whole project for any remaining "sotestapenv", including XPath expressions or helpers that might refer to it by name.

A test should parse each template and assert a few things. The root is Envelope in the SOAP envelope namespace with the prefix "soapenv", and Header and Body sit under that same prefix. After getHeaderDocument runs, the credential elements appear inside the Header. The tns:in0 and tns:in1 lookups still return exactly one element so the placeholders can be filled. Comparing the serialized request against the expected XML for one or two operations, such as addUser with its ns1 fields, would also pin down that nothing beyond the prefix changed.